During the startup image sync, a downloaded program image is written to disk through a file stream. If compressing the bitmap fails partway, that stream is never closed and the file handle leaks. The stream should always be closed, even when writing fails.

Today, when the existence list is empty or the image is missing, the code downloads the bytes via NetworkRequester.downloadBytes. It then opens a FileOutputStream on startingName, decodes the bitmap, calls b.compress with PNG at quality 100, and finally calls fos.close(). Anything thrown between opening and closing skips the close. That includes a failure inside compress, and a null bitmap from decodeByteArray causing an exception when compress is called. The handle stays open, and in a long-running app, or over repeated syncs, those leaks add up.

I'll decode the bitmap first and open the stream only after that. Then I'll wrap the compress call in try/finally so close always runs. I'm not using try-with-resources because the project's language level or Android API level might not support it, and try/finally is safe either way. The exception still propagates as before. A failed compress still leaves a partial or empty file behind, which is probably worth a look later. A test should force compress to throw and then check that the stream was closed.